Click tracking in the "me" tab goes through a helper with an unclear name, t64, and two methods whose names say nothing either: f0 and g0. Anyone reading NewMeFragment cannot tell from a call site whether an event is sent with a source or without one. We want the fragment's click reporting to go through an entry point whose name says it tracks "me" tab clicks, with one operation for a plain event and one for an event with a source. The same events and sources should still be reported for the same views.

Today every click report in NewMeFragment calls t64.t(), and then either f0(view, event) or g0(view, event, source). The private helpers trackClick and trackClickWithSource pick the xyq or non-xyq MeClickEvent and pass it on. Several methods also call t64 directly. These are openSubscribe, openTryOn, openBargain, openHistoryEquip and openRegister, plus branches of the click handler: account switch, avatar, settings and role info. The only clue that g0 is the "with source" variant is its extra String argument. That makes the call sites hard to read and easy to mix up.

I plan a small class, MeTabClickTracker, with a getInstance() singleton and two methods, track(view, event) and trackWithSource(view, event, source). They forward to ClickTracker.getInstance().trackClick and trackClickWithSource in com.netease.cbg.common. The class sits in com.netease.loginapi next to the other helpers the fragment imports, so only one import line changes. I could have kept t64 and just wrapped f0/g0 in the fragment's private helpers. But many call sites bypass those helpers, so every call would still need touching, and an unclear name would remain at the bottom. A named class gives the fragment a clear entry point. It also leaves room for other screens of the tab to use it.

The behaviour has to stay the same, so each call site only swaps the receiver and the method name. f0 becomes track and g0 becomes trackWithSource, with the same arguments in the same order. The settings branch still passes mBinding.btnSetting and not the clicked view, even when btn_setting2 is clicked. I am keeping that as it is, because the report has been tied to that view until now. The switch-account branch keeps tracking before the ub.c().h() check, which the comment there calls out. The avatar branch still returns early on an empty userInfoUrl before tracking. openTryOn still takes its source from MeClickEvent.TRY_ON.getDefaultSource(), and subscribe and register still send "mine".

The risk I need to check is whether ClickTracker.trackClick and trackClickWithSource really do what t64's f0 and g0 did. That means the same event payload, the same handling of a view that may be detached, and the same source key. I still need to compare the two paths carefully before relying on them as equal. Other callers of t64 elsewhere in the project also need a look. If some remain, t64 stays for now. If none remain, it can probably be removed along with this change.

All call sites in this fragment should move together. A leftover t64 call would leave two different tracking paths side by side and undo the point of the cleanup. After the edit I'll search the file for t64 to make sure the import and every use are gone.

A test should pin down that track forwards the exact view and event to ClickTracker.trackClick. It should also check that trackWithSource forwards view, event and source unchanged to trackClickWithSource. At the fragment level, a test should check that trackClick picks eventXyq when isXyq is true and eventNonXyq otherwise. It should also confirm that the settings branch reports against btnSetting for both setting buttons.